SNSService is hard to read and easy to break because it relies on bare numbers. It opens the SNS connect web view with the literal 7 and the service array {2, 5}, and its three post paths decide whether to prompt linking by comparing error codes against 10103 and 10005. A reader has to look elsewhere to learn what these mean. The same web view and service numbers also appear in other services. The goal is for every such value to read by name, with the same meaning everywhere, and with no change to behaviour.

Today the connect flow builds its URL and calls webViewService.open(7, url, {2, 5}). A comment says only that the numbers go to WebViewService unchanged and that their meaning is defined there. The general post path, the Facebook path and the Twitter path each have their own failure callback. Each one passes the error to handler.onFailure only when error.getCode() is neither 10103 nor 10005; otherwise it falls through to prompting the user to link the SNS. That check appears three times. Nothing in this class says what the numbers mean.

The same identifiers appear in other services. AuthorizerService sets currentAuthType to 0, 1 or 4 and passes it to open. TermsService opens 6, and CommunityService opens and closes 8, all with {2, 5}. These values have to agree with how WebViewService and the auth type switch read them, so scattered literals invite silent mismatches. Private constants in each class would still leave many copies. I would rather put shared definitions in models.internal: WebViewIdentifier for the flow ids, ServiceType for the array entries (Sound, WebView), and named codes on ApplicationError, which this file already imports. Here that means SNS_CONNECTTO, NOT_AUTHORIZED and INVALID_SNS_ACCESS_TOKEN.

The main risk is a value mismatch. SNS_CONNECTTO has to stay 7, Sound 2 and WebView 5. NOT_AUTHORIZED must map to 10103 and INVALID_SNS_ACCESS_TOKEN to 10005, or the link prompt changes. Each of the three checks keeps two inequalities joined by &&. I am also rewording the comment on postHandler so it says the retry after linking answers the handler its own call captured. I still need to confirm that the retry path really uses the captured handler and not the field, so the comment matches the code.

The other services get the same treatment, including CommunityService's close, which must use the same id as its open. Platform's store and region strings move to PlatformConfig names as well. A test should check that each constant equals the literal it replaces, and that open is still called with 7 and {2, 5}. For each post path it should check that codes 10103 and 10005 do not reach onFailure while any other code does.